On the video player screen, tilting the phone sideways does not go fullscreen. When the tilt does register, it changes the video quality instead. On the first launch it often does nothing at all, because the tilt listener is not active until the activity has been resumed a second time. The autoplay switch also does not show the saved autoplay setting, and toggling it does not save anything.

What is wanted:
- Tilting past the threshold on either side enters fullscreen and leaves the quality alone.
- Tilting back restores portrait.
- This works from the very first start.
- The autoplay switch reflects and saves the preference.

Today `sensorManager` is only assigned at the very end of the view setup, after `startVideoPlayProcess()` has been kicked off. That setup is probably reached asynchronously, after `onResume` has already run for the first time. If `onResume` only registers `this` as a listener when `sensorManager` is non-null, the first start never gets tilt events. I'll obtain the sensor manager in the `onCreate` path, right after `setupPlayer(bundle)` and before the coroutine is launched. Moving it earlier in the existing setup would not help, because that setup is still behind the coroutine.

The tilt handler itself is wrong. For `x > 8` and `x < -8` it calls `changeVideoQuality(0)` or `changeVideoQuality(1)`, apparently meaning the landscape side, but that call switches the stream quality. I'll keep the thresholds and the latch flags (`autoPlayEnabled`, `autoPlay`) exactly as they are, and only replace those two calls with a fullscreen entry that takes the side as its argument. That keeps the `isFullscreen() == false` guard and the reset branches at `x < 4` and `x > -2` unchanged.

The autoplay switch has no initialization in the view setup. I'll wire it there before playback starts, so it reads `isAutoPlayEnabled` and writes it back on each toggle.

Related pieces change too:
- The screenshot helper now inserts into MediaStore and returns a content uri, so the comment on the returned `path` needs updating.
- The binding's `title` has to be looked up inside `topSection`, because the player controller has its own `@id/title`.

Tests should pin down three things. A 9f x-reading sets landscape orientation while `videoQuality` stays the same. A following reading near zero brings back portrait. The switch starts checked when the setting is on, and each click flips the stored preference.